The hotel detail callback for the reservation screen uses accessor names that no longer fit the activity it works with. The load-flag calls take no value yet are named like setters and getters. The visibility call targets an "info" layout, but the section it reveals is the screen's header area. The callback should use accessors whose names say what they do: mark a load as done, ask whether a load is done, and show the header. This keeps it consistent with the picture and room callbacks.

Today the callback does three things. On a successful response it parses a HotelDetailMsg, then calls setInfoLoaded and fills the five info texts: address, kaiye, service, content and hotelname. It dismisses the loading layout only when getPicturesLoaded, getInfoLoaded and getRoomsLoaded are all true, and then makes getInfoLayout visible. A JsonSyntaxException skips all of that, so info stays unmarked. On failure it shows any non-empty message and still calls setInfoLoaded. The problem is the names. A "set" that takes no value and a "get" that returns a boolean read badly. The layout accessor is probably named after the wrong view.

I am only moving to the activity's renamed accessors. markInfoLoaded replaces the setter, and isPicturesLoaded, isInfoLoaded and isRoomsLoaded replace the boolean getters. getHeaderLayout is now the view made visible. I keep the ordering exactly as it is. The flag is still set only after a successful parse, unlike the room and picture callbacks, and the failure path still marks info loaded so the other loads are not blocked. The picture and room callbacks get the same renames, with the banner and the plan container as their visible views. Other listeners switch to static accessors too, so everything has to change together to compile.

A test should check the success path. The info flag is set, the texts are filled from the parsed message, the header becomes visible, and loading is dismissed only when all three flags are true. A syntax error should leave info unmarked. A failure should mark info loaded and show a message only when it is non-empty.